Several screens size and position things from the physical screen width instead of the width the app actually has. In split-screen, freeform windows or similar, popup menus probably land off the right edge. Text limits and bottom sheets also come out too wide. Layout should follow the app's own display area.

Here the popup menu's x is computed as FundUiUtils.getScreenWidth2 minus the 160dp menu width minus common_margin, so that the menu sits one margin in from the right edge. That only holds if getScreenWidth2 matches the app's window width. When the app is given less than the full screen, the menu is probably pushed partly out of view. The same assumption runs through the adapters' name widths, the chart history width, the sized header image URLs, the sticky-header scroll bounds and the full-width dialogs.

I could change what getScreenWidth2 returns. But some caller elsewhere may really want the physical width, so I would rather give app-area width its own helper and move each layout caller to it. The catch is that maxTextWidth and nameMaxWidth are cached once behind a -1 check, so they probably go stale after a resize. A test should check that when the window is narrower than the screen, x equals the app width minus 160dp minus the margin.